When the server accepts the config request but then refuses the device token, the feed update service does not report that refresh as a failure. A refused token should produce a failed result like other errors, so the app and its tests can tell the update did not succeed.

In NetworkTools, the response is inspected only when it is non-null and isSuccessful(). That means any non-2xx reply, such as a token refusal, never reaches the switch on response.code(). It probably falls through to the same path as a missing response, so the service cannot tell that the server actually said no. I could add an else branch after the isSuccessful check. But the switch already dispatches on the status code, so the cleaner fix is to enter it for any non-null response and let the error codes be handled there. I still need to check that the switch's default case and the null-body guard under 200 behave sensibly for codes they were never given before.

The fake server also needs a way to refuse tokens, setTokenUnavailable. The service's mapping from that failure to a failed result needs a look as well. The test should let the first update finish and wait for the system to go idle. It then backdates last_update by 180000 ms so a new update runs, turns the token off, and opens the reading list. Finally it asserts that the second result is 2.